When a frame or sticker download fails, the editors treat it differently from a finished one. The queue does not move on, the progress row stays visible, and a later tap may not start a new download. The test helper needs a way to make queued downloads fail through DownloadManager and to count how many completion receivers are still registered, so tests can check these paths.

The test host already has a way to complete queued downloads, but nothing to fail them. The editor tests need a failure that looks the way DownloadManager reports one: the request status is set to STATUS_FAILED and ACTION_DOWNLOAD_COMPLETE is broadcast with the download's id. I walk ids from 0 up to getRequestCount() on the ShadowDownloadManager. I skip null requests and any request already marked successful or failed, so earlier downloads in the same test are not broadcast a second time. After each broadcast I idle the main looper so the receiver runs before the next id. Because the code only fails requests that are still pending, the helper can be called more than once in a test without harm.

The tests also need to know whether the app unregisters its completion receiver once its queue is empty. So I add a count of receivers that match ACTION_DOWNLOAD_COMPLETE on the Robolectric application. Tests should check that this count is 0 after a queue drains. After a failure, a new tap should add one request and leave exactly one receiver. Probably the editor code changes along with this.